In the courier's delivery list, each order row reads wrongly in two places. When an order's latest status has no deliverer, the status shows a dangling "by" (for example "Open by") instead of just the status. The distance column also shows a figure ten times too large, so an order 8.9 km away does not read as 8.90 KM. Couriers use this row to judge and pick jobs, so the status should read cleanly and the distance should be correct. A test should hold the expanded row's status, captions and distance in place.

Today the order list adapter builds the status from the last entry of `status_operations`: it translates that status, then always appends " by" and `deliverById`. When no deliverer is set, `deliverById` is empty and the row reads "Open by". The distance column reuses the amount views. It shows `AppUtils.formatDouble(order.getOrder_distance())` followed by the translated "KM" label, so the stored value is printed as it is.

The stored value is probably in hundreds of metres, since `JourneyPlanFragment.computeDistance` seems to produce it that way. That would make 8.9 km print as about 89. I want to scale it to kilometres by dividing by ten only at the point of display, and leave the stored unit alone, because other code that reads `order_distance` probably relies on that unit. For the status, I add " by" only when `deliverById` is not empty, so a named deliverer still reads "<status> by : <name>". The "Skipped" and "Scheduled PickUp" branches append `deliverById` directly with no " by", so they need no change.

The courier job test should pin the expanded row as a courier sees it. Distance comes from the device's last position compared with the company's, so the test has to set that position before refreshing. The location service keeps it in preferences as raw long bits of doubles under `location_bg_lat` and `location_bg_lng`. Writing 25.0800 and 55.1400 there places the device 8.9 km from the company. After the refresh and the tap that unfolds the row, the test checks that the status reads exactly "Open". It also checks that the order id, receiver and distance read with their captions: "Order id <id>", "Customer Sara Khan" and "Distance 8.90 KM".

To read a value together with its caption, I need a small helper. It takes the first child of the value's parent as the caption and joins it to the value with a space. The amount text already ends with a space, so adding the currency view's text gives "8.90 KM". This check fails if the scaling is off by a factor of ten or if the formatting loses its two decimals.